The aerial detail screen still calls the old map overlay, geometry parser, date helper and map controller APIs. Those APIs have since been replaced across the survey module, so this fragment no longer fits the rest of the code. Port the screen to the current map container, WKT parser, date formatting and centring APIs. It should keep its behaviour: show area and work date, add the map, and centre it on the work-range polygon, falling back to the default centre if parsing fails.

The fragment binds the area text and formats workTime after dividing it by 1000. It then builds an overlay through OverlayFactory typed as MapSurveyOverlay, adds its view to bindingMap, and in withMapView parses aerialData.workRange with WktParser. It casts the result to Polygon, takes the centroid, and calls controller.setCenter with LatLng(y, x). All of that is written against API shapes that the neighbouring fragments are also moving away from. The list and detail fragments now call DateUtils.helper.formatRelativeWith with the workTime divided by 1000 and an explicit "yyyy-MM-dd" pattern. I match that here so the dates on all these screens read the same way.

I retype the overlay as MapContainer from app.map.api and get it through OverlayFactory.Companion(). I parse with WktParser.companion.parse<Polygon>, which replaces the unchecked cast, and centre with controller.centerOn. The companion spellings look odd, but they follow the same style the sibling files use for singleton access, such as the INSTANCE aliases and LandSyncManager.Companion.getInstance. The existing try/catch stays in place. Any parse failure, or a range that is not a polygon, is still caught and leaves the map at its default centre. The lng/lat swap into LatLng also stays as it is.

I still need to check that MapContainer exposes view and withMapView the way the old overlay type did, since bindingMap.addView relies on them. A test should confirm three things: a valid polygon centres the map on its centroid with latitude and longitude in the right order, malformed WKT does not crash the screen, and the date text uses the yyyy-MM-dd pattern.